coxph.detail gives wrong or garbled answers when it runs on our coxdetail routine. The routine writes its results where its own header places them: death times in y, death counts in the strata vector, the hazard in score, and var laid out death time first. coxph.detail reads the slots differently. It expects per-death counts, numbers at risk and hazard in y, the first-death row in index, the hazard variance in weights, and var as nvar x nvar x nd. It also sometimes passes rmat = 1 to say "no risk matrix". The output should match what coxph.detail expects, down to the rounding, so existing R code gets the same numbers.

Right now coxdetail collects one row per death time and copies it out as the header describes. It writes the time into y[d], the number of deaths into strata[d], the hazard increment into score[d] and the deaths' weight into weights[d]. nrisk2[d] gets the summed weights of the subjects in the group who are at risk. Means and u are laid out d + nd*a, and var as d + nd*(a + p*b), so death time varies fastest. rmat is always filled, n x nd. The covariates go into the sums exactly as they come in.

That is not the layout coxph.detail uses. For it, y's three columns come back holding, in their first nd rows, the number of deaths, the number at risk and the hazard increment. index holds the 1-based row of each death time's first death, and event2 (our score pointer) holds the weighted deaths. weights comes back as the hazard's variance, and nrisk2 as the weighted risk at risk. var is nvar x nvar x nd, so each death time gets a contiguous p x p block. coxph.detail can also pass rmat as the single value 1 to say it wants no risk matrix. Writing n*nd ints into that buffer would overrun it. So I'll remap the outputs rather than change what the R side passes, since the R side is what users run.

The row needs two more slots: an unweighted count of at-risk subjects, and a running sum of wk²/a0² over the Efron terms, which gives the hazard variance. The at-risk count is taken in the loop that already marks rmat entries. nrisk2 becomes s.s0 rather than the summed plain weights. The first-death row comes from s.deaths.get(0) + 1. I check the rmat flag once with getAlignedInt(0) != 1 before the output loop runs, because the output loop may overwrite that first cell.

I also want the numbers to match, not just the shape. The reference C code centres each covariate on its mean before summing, so I do the same. The results are unaffected in exact arithmetic, but rounding differs. I work out the column means over all n rows, subtract them from a working copy of the covariates, and add the centre back when I accumulate the reported means. u and var don't change under a shift, so they need no correction. For the variance term I stop computing s2/a0 - xa*xb. Instead I take (s2 - s1[hi]*s1[lo]/a0)/a0 with an fma, always ordering the pair by max and min index so that var[a,b] and var[b,a] come out bit-identical. The old form already came out bit-identical between the two triangles.

Edge cases to watch are Efron ties, where terms > 1 and f varies per term, so both the hazard variance and the var sums must be built per term. Strata matter too: index must stay a global 1-based row, not one within the stratum. When p is 0 the centring loop does nothing. When rmat = 1 nothing may be written to rmat at all. The y columns are written at offsets 0, n and 2n, which assumes y is still the full n x 3 buffer, and it is, since we only read it before writing.

A test should run coxph.detail on a small dataset with tied deaths and two strata, under both Breslow and Efron. It should compare every returned component against known-good values: counts, number at risk, hazard, variance, means, score and the var blocks, plus riskmat both requested and suppressed. It should also check that var is exactly symmetric. The other C-entry wrappers changing alongside, coxmart2's strata starts and coxfit5's documented argument meanings, probably need their own checks against their R callers as well.